SearchFriendActivity and several sibling activities annotate parameters with project-local nullability annotations, NonNull and Nullable4, from the `unnamed` package. Tools and readers recognise the standard AndroidX annotations, so these should be used consistently across these activities instead.

Right now SearchFriendActivity imports `unnamed.NonNull` and `unnamed.Nullable4` and marks the `savedInstanceState` parameter of `onInit` with `@Nullable4`. It is unclear what these local types mean to lint, the IDE or Kotlin interop, and the name `Nullable4` says nothing about what it does. I will switch both imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and change the `onInit` parameter to `@Nullable`. Any `@NonNull` uses in the file then resolve to the AndroidX type without being touched. The method bodies stay the same.

The same swap applies to the sibling activities: BlackListUserActivity, ExListActivity, NoSeeListActivity (including its `onActivityResult`), and the others. SdUserDetailActivity also carries `Nullable3`, which I will replace with the fully qualified JetBrains annotation so it does not clash with the AndroidX `Nullable` import. I probably need to check that no remaining file still references the old types. Compiling is the real test here, and a lint run should show the expected nullability checks on `onInit`.